The animated content composable still talks to the composer through a home-grown wrapper API. It reads fields like `inserting` and `compoundKeyHash` directly, closes groups with `end(false)` and `end(true)`, and uses `ComposerCompanion.EMPTY` and `changedValue`. We want it to run against the real androidx Compose runtime `Composer`, with identical behaviour: the same skip decisions, remembered slots, group structure and node reuse. This matters because the wrapper is going away across the chat UI, and any file left on it will stop compiling or will diverge from how the runtime actually manages groups.

Today the lambda's body is written against a private composer surface. The skip check calls `shouldExecute` with the forced bit `flags & 1` first and the "parameters changed" boolean second. The empty-slot sentinel comes from `ComposerCompanion.EMPTY`, typed as `EmptyMarker`. The key hash is read from a `compoundKeyHash` field, locals come from `currentLocalMap()` as a `LocalMap`, and insertion is tested through an `inserting` field. Every group is closed with a single `end(boolean)`, where `false` closes a replace group and `true` closes the node opened by `startReusableNode`. The long `duration` is compared through `changedValue`.

The real `Composer` in androidx.compose.runtime expresses each of these differently. I mean to translate them one-to-one rather than keep a shim. A shim would keep the private vocabulary alive, and the neighbouring files are already moving to the runtime's own calls: `rememberComposableLambda`, `ScopeUpdateScope.updateScope`, and `changed` taking an int where `changedInt` used to be. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. It is still compared by identity against `rememberedValue()`, so each `remembered == empty` check keeps working unchanged. The key hash comes from `getCompositeKeyHashCode()` and is still folded with `Long.hashCode`. Locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, and insertion is checked with `getInserting()`. For `duration`, the runtime's `changed(long)` overload takes over from `changedValue`.

The trap is `shouldExecute`. The runtime's signature takes the boolean first and the int flags second. The current order passes an int where a boolean belongs, so the arguments have to be swapped. The expression `(flags & 3) != 2` has to stay exactly as it is. If it came out inverted or kept in the old position, the body would be skipped when it should run, or would run on every pass.

Group closing is where the structure can break quietly. Each `startReplaceGroup` must be matched by `endReplaceGroup()`, and the `startReusableNode` must be matched by `endNode()`. I'll walk the branches to be sure. The loaded-content branch ends its group after `ContentViews.render`. The pointer-input branch opens group 1518375776 and then one of two inner groups, depending on `enabled`. Both inner groups close before the styled text is remembered, and the outer group closes after `basicText`. The final close belongs to the node, so it becomes `endNode()`, not a replace-group end. If I swapped those two kinds of close, the slot table would be misaligned, and that would only surface at recomposition time. `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd` keep their names.

In this file, the imports for `Composer`, `CompositionLocalMap`, `MutableState` and `State` need adding. The last two are probably for state handling elsewhere in the file, which still needs a look. Composable signatures in other files that take `UiComposer` switch to `Composer`, as `LoadingOverlay` does. I should also check that helpers such as `RuntimeHelpers.createFloatState` and `ModifierUtils.materialize` accept the runtime `Composer` type.

For tests, compiling against compose-runtime already catches most of the mismatches. Behaviourally, I want a test proving that the body is skipped when the flags report no change and the forced bit is clear, and that the width state resets to positive infinity when density changes. The remembered layout callback should be rebuilt when `duration`, `layoutState` or the styler changes, and kept otherwise. Toggling `enabled` across recompositions should not disturb the slot table. On recomposition the existing node should be reused rather than recreated.